The multi-level list fragment is hard to read and maintain. It calls RecyclerView, the expandable item manager, the item animator, ContextCompat and the wrapper-adapter helper through short, meaningless member names like t, b, d, g0, i, s and L. Its own overrides and hooks have names that don't say what they do. One of them, isAnyExpanded, doesn't even describe its result. Please make the fragment use the libraries' real API names and clear lifecycle and view-hook names, in step with its sibling list classes. Behaviour must not change.

Right now the fragment wires an expandable list by hand. It creates a LinearLayoutManager and a RecyclerViewExpandableItemManager, then registers itself for group expand and collapse events through w and v. It wraps the adapter with c, turns off change animations with Q(false), adds a divider with i on Lollipop and later, and attaches with a. On teardown, inside l2, it releases the manager with s, releases the wrapped adapter through WrapperAdapterUtils.b, and calls super.l2. None of these names tells a reader what happens. The callbacks V and P1 are really the group-expand and group-collapse listener methods. Nobody can check this code against the library's documentation as it stands.

The fix is to call every member by its real public name. That means scrollToGroup, collapseAll, expandAll, isAllGroupsExpanded, isAllGroupsCollapsed, getExpandablePosition, getPackedPositionGroup and getPackedPositionChild on the manager. It means getChildAdapterPosition and addItemDecoration on the RecyclerView, setSupportsChangeAnimations on the animator, ContextCompat.getDrawable, releaseAll, and notifyDataSetChanged on the adapter. The fields become RecyclerView.LayoutManager and RecyclerView.Adapter. The overrides become onGroupExpand, onGroupCollapse and onDestroyView. I could keep the short names and add comments, or hide them behind small wrapper methods. Either way the mismatch with the library would stay, and the other list classes are moving to the real names too. The toolbar activity and ListFragment, for example, also move to getChildAdapterPosition and notifyDataSetChanged. Doing this directly keeps the whole list hierarchy consistent.

Some project-level names change as well, and those reach beyond this file. The view hook initView becomes onViewReady, the view model's start becomes initialize, and the view method showLoading becomes hideList. The body of hideList still hides the empty-data text and the recycler and shows the progress bar, so only the name changes. isAnyExpanded becomes isAllExpanded, because it is backed by isAllGroupsExpanded and the old name promised something else. The base fragment, the view model, the list view interface and any callers of isAnyExpanded probably all need the same renames, or the overrides will stop compiling. ListPageFragment and ListFragment follow the same pattern, and I still need to check every other implementer.

The order of steps must stay exactly the same. onViewReady still creates the adapter, sets it up, applies the empty icon and only then initializes the view model. onDestroyView still releases the manager and nulls it, releases the wrapped adapter, and clears the layout manager before calling super.onDestroyView last. In onChildClick, the -1 adapter position is still ignored. A child position of -1 after unpacking still means the group row itself was clicked. I keep the literal -1 here rather than switching to RecyclerView.NO_POSITION, so the logic stays exactly as it is.

One edge case to watch is callers that branch on isAnyExpanded. Under the new name they must read the result as "all groups expanded" and may need their logic checked, not just the name replaced. onGroupExpand should still adjust the indent only when the user triggered the expansion, and onGroupCollapse stays empty. The scroll call in setLevelIndent keeps the same arguments, only under its real name.

A test should show that expandAll and collapseAll drive isAllExpanded and isAllCollapsed correctly. It should check that a click on a group row and a click on a child row dispatch to the group and child handlers, and that a view with no adapter position is ignored. It should confirm that showItems refreshes the list and that hideList shows only the progress bar. Finally, it should check that destroying the view releases the manager and wrapped adapter without errors when setup never completed, since the null checks guard that path.